The association callback handler for storage volumes reports success even after its iterator has been closed. Callers keep pushing device numbers that go nowhere and cannot tell that enumeration has stopped. Once the iterator is closed, it should signal failure so producers can stop.

Today `returnAssocItem` in `StorageVolumeCallbackHandler` starts with `ret = true`. When `mIter.isClosed()` is true, the else branch just returns that `true`, and the Javadoc even says it "always returns true, even when the iterator is closed." Because of this, an upstream caller that checks the return value to decide whether to continue gets no signal after a close. That includes a close the method itself causes by wrapping a non-WBEM Throwable as CIM_ERR_FAILED. The same bug exists in the FC port handler, which I'm fixing alongside this one so both handlers behave the same way.

The change is small. I set `ret = false` in the closed branch and keep the single `return ret` at the end. I don't want an early `return false` in that branch. The open-iterator path stays as it is: a WBEMException is recorded and iteration continues. I'll also update the Javadoc to match the new behaviour. Callers that ignore the return value won't be affected, but the ones that loop on it probably need a look. A test should check two things: a closed iterator yields `false`, and an open iterator with a recorded WBEMException still yields `true`.